The finished-game screen for an Eidya creator no longer compiles against the current helper and session APIs. The JSON list helper's result is no longer typed as a list of players, and the session singleton is no longer reachable through the old property access. The screen should build and behave as before.

Today this fragment reads the players argument through JsonUtils.fromJsonList and treats the result as a nullable list of Player. When that is null it loads participants by the collect id; otherwise it maps the players with EidyaMapper. On completion it clears the transaction list and sets onboarding through SessionManager.instance. The helper now probably returns a looser type. The other fragments handle this the same way, with an explicit cast at the call site, so I cast to List<Player>? here. The nullable cast matters: a missing argument has to keep reaching the loadParticipants branch and not throw.

For the session, I call getInstance() with setTransactionList(null) and setOnboardingFlag(true), which keeps the same effect through the accessor methods. A test should check that a null players argument still triggers loadParticipants, and that after the screen runs the transaction list is null and the onboarding flag is true.